In the retail goods picker, if I add an item at one price and then add the same item again at a different price, the merged line keeps the new discount but the old sale price. The quantity adds up correctly, but the price is wrong. The merged entry should show the latest price along with the latest discount, so the order total is right.

When a picked row has the same gsId as one already selected, SelectRetailGoodsActivity merges the two. It copies goodsDiscount from the newest row and adds the select numbers together, but it never copies discountPrice. So picking the goods at 80 and then at 60 leaves a discount of 0.6 next to a price of 80, and the two fields disagree. SaleOrderAddRetailActivity and SaleOrderEditRetailActivity use the same merge loop when the picker returns, so they have the same gap.

Recomputing the price from the discount would mean assuming how discountPrice is derived. The cleaner fix is to copy discountPrice at the same place goodsDiscount is copied, in all three loops, and to update the comments that describe the merge rule. A new gsId should still be appended as before.

The test needs logged-in state and seeded goods with a single red M size at 100. It picks row 0 and sets the price to 80, presses continue-add, then picks the same row again at 60 and saves. It then checks the "selects" result: there is exactly one entry, with discount 0.6 and discountPrice 60.